The gallery content activities name the same two collaborators differently in each class. The static ParentResolver is called parentChecker, sHelper or activityHelper. The ImageCache field is called captionHelper, captionStore, settings or prefsManager. Several of these names suggest a role the object does not have. This makes the near-identical activities harder to read and compare. Each activity should use one consistent, accurate name for each, with behaviour left unchanged.

In this gallery activity the static MivorioActivity.ParentResolver is held in parentChecker. It is used only in isParentReachable, which asks whether "material" is reachable. The ImageCache is held in captionHelper. It is set to null at declaration, assigned from ImageCache.getInstance(this) during creation, and passed as the last argument to PhotoViewerFragment.newInstance in the pager adapter. The name captionHelper is misleading, because the object is the image cache and has nothing to do with captions. Sibling activities use yet other names for the same thing, such as settings, prefsManager and captionStore, so readers can't rely on any of them.

I'll rename the fields to parentResolver and imageCache, which are simply the type names, and apply the same names in every gallery activity. I'm not pulling the fields up into MivorioActivity. These classes are clearly parallel and a shared base field is tempting, but that would change structure and lifecycle across many files. A rename keeps the change mechanical and easy to review. While editing the siblings I'll also drop a stray double semicolon and update a comment that still says "settings helper". One sibling, Gallery95952, also renames initialPosition, and I need to check that its new name and comment match how that field is actually used.

Both fields are private, so every reference is inside each class and nothing outside should break. Still, I'll search the project for the old names in case any remain. Behaviour must not change: the same resolver call, the same getInstance call and the same constructor argument. A compile plus existing UI or smoke tests that open a photo and navigate to the parent activity should be enough to confirm that.